Reading a WMF DIB BitBlt record whose header says a bitmap is present fails or loses the image. The bitmap body gets read into a pattern record whose bitmap target was never set up. The embedded bitmap should be read and kept on the record.

When bitmapExist is true, the codec calls WmfDibRecordHelper.readBody with patternRecord.getBitmap() as the destination, along with the reader, the value 2 and sizedRecord.getSize(). Nothing in this method creates that bitmap first, so getBitmap() probably returns null on a freshly built WmfDibPatternRecord. The helper then either throws or has nowhere to store the pixel data. The fix is to give the record a fresh TiffRgbFrame through setBitmap just before readBody. That way the helper fills an object the record already owns.

I create the frame only inside the bitmapExist branch, so records without a bitmap keep whatever default they have now. I should still check that readBody accepts a TiffRgbFrame as its target, and that no other codec already expects the frame to be created elsewhere. A test should decode a DIB BitBlt record that has a bitmap and assert the bitmap is non-null and populated. It should also confirm that a record with no bitmap still decodes as it does today.